Two problems in message sending. First, a forwarded message still carries the original sender's identity: the copy keeps the source message's from_cid and from_uid and its embedded sender fields, so recipients see the original author as the sender and not the person who forwarded it. Second, when content is shared into the app from another app, it has to go to several chats at once, with one success or failure result per chat. A forward should look exactly like a message the forwarder wrote, and a share should report clearly which chats received it.

Today forwardOne deep-copies the source Message through Gson and gives it a fresh client id from MessageCreator.newCliMsgId(). Then it hands the copy to WeaverIMClient.sendMessage and waits on a CountDownLatch for the error. Nothing else on the copy is touched, so from_cid and from_uid are still the original author's. The MsgO payload also keeps its scid, suid and sname. The receiving side renders the sender from these fields, so the forward shows up as the other person's message. The fix is to overwrite them with the logged-in user's cid, uid and name from SharedPreferencesUtil, which means one new import. I considered building a new message through MessageCreator instead of copying. That would mean rebuilding every message kind, while the copy already carries the body. getMsgO() can be null for some kinds, so I only set scid, suid and sname when it exists.

For the share from another app, MessageManager already has the per-target pattern that the forward path uses: ForwardMessageResult and a blocking send helper, sendAndWait. I'll add a sendMessages that takes a list of targets and a list of composed MsgObjects and returns an Observable of results. For each target it sends the objects in order and stops at the first error, so a half-delivered share is reported as a failure carrying that error. It also keeps the rest of the share from going out out of order. The result's message is empty on success. I'm assuming sendAndWait returns null on success; that needs a check. The whole list is emitted once, then the observable completes.

Tests should pin down that a forwarded message reaches the server with the forwarder's from_cid and from_uid, and with sname in the MsgO. For sendMessages, one target should fail partway while another succeeds, and each should get the right result.